Several dialog and workshop classes in jvx.geom decide whether to call init() by comparing getClass() against a class looked up from a hard-coded name string. The lookup is cached in a static field and wrapped in a helper that turns a missing class into an error. The check should be simple and direct, so it survives renames and package moves and is easier to read.

Right now PwIntersectElementSet_Dialog's constructor compares getClass() with pwIntersectDialogClass. That static field is filled lazily through classForName("jvx.geom.PwIntersectElementSet_Dialog"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The purpose, as the comment says, is to run init() only when the runtime class is exactly this dialog, not a subclass. The string-based lookup is fragile. A rename or package move compiles cleanly but then fails at runtime. It also costs a static field, a helper method and a racy lazy assignment, all to get a value the compiler can supply directly.

I'll compare against the class literal, PwIntersectElementSet_Dialog.class, and delete both the cached field and classForName. The condition stays exact equality, so subclasses still skip init(). That matters because an overridden init() would otherwise run before the subclass's fields are set. PjWorkshop_Dialog, PwVectorField_Dialog, PwSingleIntegralLine_Dialog and PjWorkshop use the same pattern and get the same treatment. A test should check that init() runs for a direct instance and does not run for a subclass.